The response handlers decide which call a reply belongs to by reading `n` off `VolleyRequestQueue.currentRequest`. That name is unclear, and it no longer lines up with how requests expose their tag. These are the tags that each screen passes to `sendRequest`. Every screen that routes success responses this way should read the request's tag by that name. Then routing to the ATM/state/district/city handlers, FAQ, PPF loans, debit freeze and the rest keeps working and reads plainly.

In this locate-us fragment, a "00" response is sent to a handler by comparing `VolleyRequestQueue.currentRequest!!.n.toString()`, ignoring case, against GetATMList, GetStateForATM, GetDistrictForATM and GetCityForATM. A response that matches none of them is dropped without a dialog. The same read of `n` appears in many fragments. Some use an equals check, like here and in PosPayStatus, AEPS and EFRMS. Others use a substring contains check, like FAQ, PPF, PMJJBY and the apply screens. Probably the request class now exposes the tag as `tag` rather than the unclear `n`, so every caller has to move together or the build breaks.

I'm keeping the change to a rename of the accessor at each call site. The equals versus contains logic, the ignoreCase flags and the `!!` stay exactly as they are. Changing how matching works, for example switching contains to equals or dropping the null assertion, would alter behaviour on screens that share a listener across several requests. That belongs in a separate change. I also update the comment so it says `tag`. The request class itself and any callers in files I'm not touching still need a look, so that no reference to `n` is left behind. A test should send each of the four tags and confirm that the right handler runs. It should also check that case-insensitive matching still holds and that an unknown tag still produces no dialog.